In the incoming call screen, the field that records whether the caller pressed accept is named `isAttendbuttonisclicked`. The name is awkward and hard to read. It should get a clear, conventional name so the timeout and accept-handling code is easier to follow and maintain. Behaviour must not change.

Right now `IncomingCallScreen` keeps a private boolean, `isAttendbuttonisclicked`, that starts as false. It is set to true in `onClick` for `R.id.btAcceptCall`, just before the accept event is sent and the call is started. The countdown's `onFinish` reads it and, if it is still false, shows a "Timeout" toast and finishes the activity. The logic is fine. Only the name is a problem: it repeats "is", uses "attend" where the UI calls it accept, and ignores camel case. I'm renaming it `isAcceptClicked` to match the `btAcceptCall` button and the "Accept" event it goes with.

The field is private, so the declaration, the assignment in `onClick` and the check in `onFinish` are probably the only uses. I'll still search the class for any other reference before finishing. Since the semantics don't change, existing behaviour is what a test should pin down. If the timer expires without an accept, the screen shows the timeout toast and finishes. Once accept is pressed, the timer must not close the screen.